Several public helpers in the OPatch SDK's OPatchUtils class still throw UnsupportedOperationException ("not joined yet"). These are closeLogFile, both initLogFile overloads, disableConsoleOutput, enableConsoleOutput, getExtPatch and unlockHome. Any tool that drives OPatch in-process through the SDK fails as soon as it does one of these things: open a log for a home or an operation, switch console output off or on, prepare patches for the conflict check, or release a home's lock. These helpers need to do their job so that in-process apply, rollback and conflict checking work end to end.

Right now every one of these OPatchUtils methods is a stub that throws UnsupportedOperationException. The SDK's apply and rollback are being wired to run OPatchSession.APPLY and ROLLBACK in-process, and conflictCheck now compares ext Patch objects by bugs fixed and overlaid patches. A caller of that flow will need these utilities: it opens a log, may silence the console, converts patches for the check and unlocks the home afterward. Each stub would abort that flow.

For the logging and console helpers I want to go through OPatchACL.invokeOLogger, passing OPatchSession.HELP and a method name, not call OLogger directly. That call declares IllegalAccessException, so OLogger's initJavaLogger, closeLogFile and console toggles probably sit behind that access check, and an SDK class has to go through it. I wrap the checked exception in a RuntimeException because the public signatures declare nothing. Two small private helpers keep this in one place: one for no-argument calls, one that calls initJavaLogger and returns OLogger.getLogFileLocation().

Both initLogFile overloads go to initJavaLogger. The one-argument form passes the home with "INFO", "INFO" and so opens the home's default log. The four-argument form passes home, timeStamp, sessionName, "INFO", "INFO", a false flag and printLogLoc, which gives a per-operation log file. What that false flag controls is unclear to me; I keep it fixed and should check the initJavaLogger overload before relying on it. closeLogFile has to leave the run with a working log again and not leave it with none. So after closing, it reopens the default log for OPatchEnv.getOracleHome() with the same levels, and the run's own log takes the output back. The edge case is an SDK caller that never opened a log of its own. Then we close the current log and reopen the run's log, which seems harmless but is worth a look.

getExtPatch maps each OPatchPatch to an opatchext.Patch holding the patch ID, the bug IDs from patch.getBugIDsFixed() and getOverLayPatchIDs(). That Patch class has only fields and getters today, so it needs a constructor taking those three values. The array keeps input order and length, which conflictCheck relies on for its result[i][j] indexing. A patch with no overlays may yield null. conflictCheck already guards the overlay list against null, but it does not guard the bug arrays, so I should confirm that getBugIDsFixed never returns null.

unlockHome asks OracleHomeInventory.getSetOracleHomeInventory() for the inventory the run set up and calls releaseOUILock with the given home path. If no inventory session was opened, the method does nothing rather than failing, because unlock is often called in cleanup paths that may run after an early error.

Tests should pin down several things. getExtPatch must keep count, order, IDs, bug lists and overlay lists. The result must feed conflictCheck correctly, setting the superset, partial-overlap and overlay bits as the conflictCheck javadoc describes. Both initLogFile calls must return a non-empty location, and the per-operation file must carry the session name. After closeLogFile, the reported location must be the home's default log again. unlockHome must be a no-op when no inventory is set, and the console toggles must run without throwing.